The test that saves a photo from preview and then checks that the gallery's "my album" list shows it in the storage path carries its own copy of the sleep-and-idle polling loop. The wait logic should come from one shared place so the gallery tests stay consistent.

Right now the test builds GalleryActivity and loops up to 500 times. Each pass sleeps 10 ms, calls idle(), and re-reads gallery.myAlbumPage, its rootView and the lv_photos RecyclerView. It stops once that list has at least two children. If the loop runs out it simply falls through without an assertion of its own. GalleryActivityTest already has an await(BooleanSupplier) that does the same sleep-and-idle cycle (idling the main looper for 20 ms), asserts the condition at the end, and has a list(page, id) helper. Both are private, so I'll make them package-visible and call them from here instead of copying them.

The condition has to keep the null guards on myAlbumPage and rootView before it calls list(), because the page is populated asynchronously. After the wait I fetch the RecyclerView again through list() for the adapter checks. The test should still pin down that photos.get(1).path lives directly in CameraUtils.getStoragePath(app) and is a real file.